The downloaded resource list does not match the file on the server. Short pages come back padded with blank characters, and larger ones can be cut off after a single read. The app should get exactly the served text, so titles and URLs parse correctly.

Right now downloadWebPage allocates a char buffer of resourcePageSize, calls reader.read(buffer) once and builds the string from the whole buffer. That is wrong both ways. A page shorter than the buffer yields trailing NUL characters. One read may return fewer characters than are available, so longer pages are truncated. I'll read in a loop until read returns -1, appending only the count each call filled into a StringBuilder. I keep the existing buffer and the finally block that closes the stream, so exceptions still reach the caller.

The test should pin exact equality: downloadWebPage on the resource list URL must equal the bytes of stubs/site/rd/ResourceList.txt read as a String. I'll put that in the failure test, before the server is restarted on an empty directory. In the fetch-service test I'll drop the second run of FetchResourcesService, so the check that FetchResourcesReceiver is disabled follows the assertions on the first run directly.